In the home screen test, the per-track URI for track id "7" is built twice inline, once for the update and once for the delete. The test should build it once, so both calls plainly address the same row and stay in step if the id changes.

Right now the test inserts a row, then calls Uri.withAppendedPath(uri, "7") twice: once to update the track name to "Sea", once to delete. The comment says update and delete find a single row by its track id, while a query uses the row id returned by insert. With the track-id URI spelled out twice, a reader has to compare the two calls to confirm they match, and editing one without the other would quietly break the link. I'll keep it in a local, byTrack, and pass it to both update and delete. The query still goes through the inserted row URI, so the contrast the comment describes stays visible.

This is the same kind of cleanup as in the video tests, where a helper replaces repeated reflection lookups of the player. Nothing about what the test checks changes: update still returns 1, the query reads back "Sea", delete returns 1, and the follow-up query finds no rows.